The edge endpoint layout code is harder to read than it should be. The local holding a constraint's points has the vague name `points1` and sits behind an unchecked cast. The helpers that decide whether an edge is curved or spread, and which side it enters from, wrap plain comparisons in `if (...) return true; return false;`. The layout code around it is being renamed for clarity at the same time. I want this file tidied to match, with identical behaviour: same endpoint positions, same curved, spread and side decisions.

Two methods here fetch the constraint's point list through `NotationSwitch.INSTANCE.doSwitch(constraint)`, cast it to `EList<Point>`, and store it in `points1`. A new point from `DCFactory.eINSTANCE.createPoint(x, y)` then goes in at index 0 in one method and index 1 in the other, via `EListUtil.set`. I'll rename the local to `constraintPoints` so it says what it holds. I'll also drop the explicit cast. That only compiles if `doSwitch`'s return type can be assigned to `EList<Point>`, probably because the switch is generic. I need to check its declaration before removing the cast rather than assume it. If it returns a raw or `Object` type, the cast has to stay.

The three predicates are pure boolean expressions dressed up as branches. `isCurved` is true when `MindMapStyleSupport.getShape(edge)` is "bezier" or "sharpBezier". `isSpread` compares the target topic's connection type to "spread" and has a redundant pair of parentheses. `isLeftSide` has two cases. For a root child, it is true when the orientation is `MMOrientationKind.RIGHT`; the comment explains that a right child is entered on its left. Otherwise it is true when the first waypoint's x is strictly less than the second's. I'll return each expression directly. The operators, the string literals and the strict `<` must stay exactly as they are, and the existing comment stays.

Nothing else in this file needs to change. The non-root branch of `isLeftSide` still indexes waypoints 0 and 1, so it keeps assuming at least two waypoints; I'm not touching that. Tests should pin down the current behaviour. `isCurved` should be true only for the two bezier shapes. `isSpread` should follow the target topic's connection type. `isLeftSide` should follow orientation for root children, and the x-ordering of the first two waypoints for deeper topics, with equal x giving false. The two endpoint setters should still write at index 0 and index 1 respectively.